The address edit screen validates the contact phone number through an unclear single-letter utility call, `s.d(contact)`, imported from the utilcode package. The check should use the library's documented exact-mobile-number validation so that the "please enter a valid phone" rule stays readable and maintainable.

In AddressEditViewModel, saving an address returns early and shows the toast R.string.pls_user_phone_no when `s.d(contact)` is false. Nobody reading this can tell what rule `s.d` applies. Other screens in the project have the same problem: the login, edit-phone and other address flows use similarly unclear names such as `u.b` for phone checks. Those are being moved to `RegexUtils.isMobileExact`, so this screen should match them. I'll import `com.blankj.utilcode.util.RegexUtils`, drop the `s` import, and call `RegexUtils.isMobileExact(contact)`. The early return, the toast and the order of checks stay the same.

I'm choosing the named library call over writing a local regex. That keeps every phone check in the app on one definition. A test should confirm that an 11-digit mobile number passes and that malformed or short input still shows pls_user_phone_no. I should probably also check that `isMobileExact` accepts the same number ranges the old call accepted.